A low rating in the rate dialog can only send a feedback e-mail when the hosting activity itself handles feedback. A rating prompt raised from shared code, such as a remote-config review prompt, needs to hand feedback to its own handler. The update prompt also needs an easy way to open the app's store page.

Right now `createRateDialog(activity, cancelable)` returns null when the activity is finishing or destroyed, and otherwise builds a `RateDialog` from just those two values. Inside the dialog, a rating below the store threshold casts the activity to `MenuClickListener` to send feedback. So a caller like the feature-flag code, which keeps its own registered listener, can't route feedback anywhere else. I'll add an optional `feedbackListener` parameter that defaults to `activity as? MenuClickListener`, so current behaviour stays the same. `@JvmOverloads` lets Java callers keep the two-argument form. If the listener is null, a low rating sends no feedback but still dismisses the dialog.

The store link is currently built inside `RateDialog`. The update dialog will need the same link, so I'll add `openMarket(activity, packageName)` here, wrapping `openLink` with `STORE_LINK` plus the package. That constant moves out of the dialog's companion. I still need to confirm that `STORE_LINK` can be reached from this file.

Tests should cover four cases:
- an explicit listener receives the low rating;
- the default listener falls back to the activity;
- a finishing activity yields null;
- `openMarket` builds the right link.